Opening the student panel from a class block on the schedule screen washes out the panel's own content and the main screen's bottom tab bar along with the dimmed backdrop. Only the backdrop should fade; the panel content and tab bar must stay fully opaque.

When a class block is clicked, the fragment fills `studentAdapter` and slides up `scrollDownLayout` over a dimmed background. The dimming probably works by changing the alpha of a background `ColorDrawable`. Drawables inflated from the same colour share their state unless mutated, so that fade probably also reaches the panel's first child and the tab bar container that holds `lin3`. Calling `mutate()` at each use site would hide the symptom but stays fragile. I would rather have the panel fade a backdrop that belongs only to it, so its content and the tab bar are never touched. The exact fading code still needs a look. In the same pass I am making `loadCircleUrl` in `GlideHelper` show the `resb_avatar` placeholder, so a student with no avatar image does not show a blank circle.

The schedule test should check this right after `block.performClick()` and `waitFor(() -> f.studentAdapter != null)`. It asserts that the background alpha of `scrollDownLayout.getChildAt(0)` is 255, and that the background alpha of the parent of `lin3` in the main activity is 255. Both asserts cast to `ColorDrawable`. If either background later becomes a different drawable type, the test fails on the cast rather than on the alpha check. That is acceptable, because it flags the change anyway.